On the terminal history screen, a failed pull-to-refresh is supposed to leave the list empty and show the server's message. It is unclear whether that still holds after rows were added by a load-more that followed an earlier failed refresh. Those rows might survive the next failed refresh and show stale clinics next to an error toast. I want this sequence covered by an automated check, so the screen is known to behave correctly here and keeps doing so. No product code is expected to change.

As I understand it, TerminalHistoryActivity fills its ListView (history_terminalist) from /v1/hospital/seller/uploadList. Its SmartRefreshLayout (refresh_history) triggers both refresh and load-more. The sequence I care about starts with a first page that loads one row. A refresh then fails and empties the list. A load-more then brings in a row from page 2. A second refresh then fails. If the failure path on refresh only clears what the last successful refresh loaded, or uses a flag or page state left over from the first failure, the load-more row would remain. I still need to check how the activity handles refresh and load-more failures to be sure which way it goes. Either way, the test states the behaviour I want: zero rows after the last failed refresh.

I build this on the existing StandInTest setup, using SignedIn.as, server.put for canned responses, and start and waitFor, because the responses arrive asynchronously. The page template reports total 2 with a page-number field, probably so that load-more is not refused as the end of the data. It also takes a hospital_id, so the two pages return different rows. The two error responses carry different messages, 服务繁忙 and 请稍后再试. Waiting on ShadowToast showing the second message therefore proves the second refresh has finished, and a toast left over from the first failure cannot satisfy the wait.

One fragile point is ordering: I assert the count right after the toast appears. If the activity shows the toast before clearing the adapter on a later frame, the assertion could race. I should check that the clear happens in the same callback as the toast, or before it. I also import SmartRefreshLayout and ShadowToast for this test.